In the collage editor's sticker panel, choosing or refreshing a sticker pack page sometimes fails to reach that page's fragment. The work runs before the ViewPager has laid out and attached the page, so a freshly downloaded pack can show a stale or empty sticker list. Selecting or refreshing a page should reliably update the page the user actually sees.

Right now `selectPage` and `refreshPage` in `TattooLibView` queue their work with `viewPagerSticker.post`. That work uses `PagerFragmentFinder.findFragment` to look up the page's fragment through the activity's `supportFragmentManager`. A plain `post` can run before the pager has laid out the page for the new position. The fragment may not exist yet, or the lookup may return the wrong one, so a refresh after a pack download may never reach the page on screen. I want both callbacks to run on the next frame, in its animation step before layout, so I'll switch them to `postOnAnimation`. This is a small change and keeps the existing lookup logic as it is. Adding a delay or a page-change listener would be more fragile.

There is an edge case. If the view is detached, the runnable may not run, but the same is probably true of `post`. On the fragment side, `reloadStickers` should also clear the listed stickers and notify the adapter, so that the pack's own files replace them. A test should download a served pack through the panel and then check the following: its page shows that pack's stickers, a tapped sticker lands on the canvas, and its delete icon takes it off. Under Robolectric the test will need to advance the looper or frame so that the animation-posted work runs.